Catalog analytics call sites are inconsistent. Some call a top-level `analyticsInfo` helper, others `AnalyticsEventFactory.analyticsInfo` or `AnalyticsEventFactory.build`, and all send through `logEvent`. The goal is one way to build event info and one way to send it, used the same way in every catalog action: the search bar barcode click, listings navigation, back, add-stock, tab selection and the rest. Each call should still log the same category, event and payload as it does today.

In `SearchBarActionCallback`, the barcode icon click casts `primary` to `SellerCatalogProductListingsTabViewModel`. It calls `catalogAnalytics.analyticsManager.logEvent` with the CATALOG category, `CATALOG_SEARCH_BARCODE_ICON_CLICKED` and `analyticsInfo(CatalogRemovalAction(pageId, 1))`, then navigates to the barcode scan route. The problem is not behaviour but spelling. The analytics API now exposes `track` on the manager and `AnalyticsEventFactory.create` as the single builder, so the old free function and `logEvent` no longer fit. I could keep thin aliases for the old names, but that leaves the mixed styles in place. Renaming every call site keeps one vocabulary across the catalog module.

Here I swap the import to `AnalyticsEventFactory`, call `track`, and wrap the same `CatalogRemovalAction(pageId, 1)` in `create`. The arguments and their order, and the log-before-navigate ordering, stay as they are. The same rename has to reach every other action that used `logEvent`, `analyticsInfo` or `build`, including the lambda-style `create { withOrderId(pageId) }` uses and `sendPageLoad`. Any tests with fake analytics managers probably need updating too. A test should check that the barcode click records the CATALOG barcode event with that payload and pageId before navigation runs.